Each Hilt-style activity, including DeleteUserAccountActivity, carries its own copy of the same once-only member-injection listener body. That duplication is error-prone: one host activity already sets the flag without injecting. Injection should be defined once and shared, with unchanged behaviour.

Today DeleteUserAccountActivity registers a lambda in its init block through addOnContextAvailableListener. The lambda checks a private injected flag, sets it, casts generatedComponent() to DeleteUserAccountActivity_GeneratedInjector and calls injectDeleteUserAccountActivity(this). The same pattern is repeated in ConsentManagementActivity, the driver licence activities and others. In GalsaLiaHostActivity the copy has drifted: it flips the flag but never injects. I want one shared listener instead, an ActivityInjector given the activity and an integer that says which generated injector to call. Here that integer is 4. A shared base class would be the other option, but these activities extend different parents (ThemedActivity and BaseVerificationActivity), so a listener object fits better.

Because the listener lives outside the class, injected can no longer be private. It becomes a @JvmField var so the listener can read and write it. The once-only guard must stay, and registration still happens in init, so injection still runs inside super.onCreate and before setContent. The integer for each activity has to match its injector, and BaseScreenActivity's switch probably needs matching cases, which I still need to check. A test should check that the listener injects members exactly once, even when the callback fires twice, and that the number 4 reaches DeleteUserAccountActivity's injector.